The Robolectric test classes for invoices, payments, settings, items and customers each carry their own private copies of the same screen helpers: open the next started activity, return a child's result to its parent, read a screen's text. The copies have drifted apart. We want one shared version so the tests behave consistently.

Today InvoicesTest and PaymentsTest each define an `open` that asserts the started intent is non-null before checking its class. SettingsTest, ItemsTest and CustomersTest have a variant that skips the null check, so a missing intent there would probably fail as a NullPointerException rather than a clear message. `giveBack` exists twice with the same body. `shown` exists three times, and all three just call `Screens.texts` on the decor view. Screens already holds `nextStarted` and `texts`, so it is the natural home. I'll make these public static there and have each test import them statically. That is less machinery than a shared base test class, and these tests probably don't share setup anyway.

The merged `open` keeps the stricter form with the null assertion and the "nothing started from" message, plus the same 5000 timeout. For settings, items and customers, a missing intent then fails on that assertion. In each test I'll delete the local copies and their now-unused imports. The existing tests cover the move: they should pass unchanged.